Repair time at the customer terminal no longer scales with damage. Every item takes the same 1200 ticks whether it is barely scratched or nearly broken. Repair duration should grow with damage severity, with at least the 60-second floor still in place.

Right now the terminal computes damageFraction as currentDamage over Math.max(1, maxDamage). It then takes Math.max(1200, round(1200 * damageFraction)) as totalRepairTicks. As long as damage stays within maxDamage, the fraction is at most 1, so the product never exceeds 1200 and the max always picks 1200. The existing comment even admits this: 300 of 1000 gives 360, which is raised to 1200. The intent in the comment above it, at least 60 seconds and scaling upwards, is therefore never met.

Raising the multiplier would not help, because the max would still flatten small damage to a single value. So I make the damage term additive on top of the base: 1200 plus round(1200 * damageFraction). This keeps 1200 as the floor for an undamaged item and reaches 2400 at full damage. The 300-of-1000 case becomes 1560, and I update the comment to say so. The maxDamage guard still keeps a zero divisor away. A test should pin 0 damage to 1200, 300 of 1000 to 1560, and full damage to 2400. It should also check that repairProgressTicks still resets to 0 when a new item goes in.